The request-building helpers in DataUtils (the multipart form-data maps and the JSON request body) build their OkHttp media types by calling `MediaType.i(...)`. That is not a real OkHttp method, so the code does not build against the OkHttp library. These helpers should create the media types through OkHttp's public API. Their behaviour should not change, so that uploads and JSON posts keep working.

All three helpers in DataUtils that create a RequestBody get their MediaType from `MediaType.i(...)`. The first is the String-map multipart helper. The second is the Object-map helper that handles File and String values. The third is toJsonRequestBody. The public OkHttp API has no `i` method on MediaType. The factory for turning a content-type string into a MediaType is `MediaType.parse`, and it accepts the same strings used here: "multipart/form-data" and "application/json; charset=utf-8". Calling `parse` instead is the smallest correct fix. Adding a local shim or an extension that maps the odd name would keep a name that nobody can explain.

Everything else in the helpers stays as it is. The String-map helper still turns null into "". The Object-map helper still leaves out values that are neither File nor String. `parse` returns null for a malformed string, but these are constants, so that should not happen. It is probably worth searching the project for any other calls to `MediaType.i`. A simple test should build a JSON body and check that its contentType is application/json with charset utf-8. It should also check that the multipart helpers give form-data parts for both String and File values.